Two hangs or failures show up when the engine thinks. A thread that calls doMove repeatedly fails after a handful of moves, instead of searching move after move. Separately, if a search finishes while its think timer is paused and the pause runs past the deadline, doMove never returns. Both should work: repeated searches on one thread, and a clean return with a move.

At the start of a search, the thinking thread's priority is set to its own current priority minus one. A thread that calls doMove again and again therefore drops one step per search, and once it goes below the minimum, setPriority throws. Setting it to one below Thread.NORM_PRIORITY gives the same low priority every time. The second problem is in the timer. Its run method holds the timer's own monitor while it waits on pauseLock for a resume. interrupt is a synchronized method, so when the search ends during a pause, interrupt blocks on that monitor and the search deadlocks. Even if it did get in, it notifies the wrong monitor, and the wait loop only checks pauseIndex against resumeIndex. So interrupt should not lock the timer for the whole call. It sets the flag, notifies pauseLock, then notifies the timer itself, and the pause loop also exits once interrupted is set.

One test runs Thread.MAX_PRIORITY searches on one thread at the BABY level and checks that all return moves and that thinking has stopped. The other holds the position's monitor so the search stalls, pauses the timer, and sleeps past the BABY level's getMaxSearchTime. It then checks that doMove returns a move within a bounded join, and resumes the timer in a finally block.